The session view's nested listener interface has the generic name OperateListener. Code that refers to it from outside reads ambiguously next to other views' listeners. Give it a name that says it belongs to session operations and matches setSessionOperateListener, and keep delete-click behaviour as it is.

CSNSessionView declares a nested interface OperateListener with a single onDelete method. It keeps one instance in the operateListener field and sets it through setSessionOperateListener. The setter's name already says "session", but the type it takes does not. Callers outside the class write CSNSessionView.OperateListener, and that is vague. If other views in the project nest their own OperateListener, it is probably easy to pick the wrong one when importing. Renaming the interface to SessionOperateListener makes the type match the setter. I am renaming rather than adding a second interface or an alias because one clear name is better than two that mean the same thing.

Behaviour stays the same. The field, the setter's rule that a later call replaces the listener, null turning delete clicks off, and onDelete all remain. Every place that implements or refers to CSNSessionView.OperateListener, such as adapters or activities that pass an anonymous listener, has to be updated in the same change, so I still need to search the project for them. A compile is the main check. A small test could set a listener, click delete, and assert that onDelete fires, then set null and assert that it no longer fires.